The tracker list screen keeps its broadcast receiver in a field called `userReceiver`, but that receiver has nothing to do with users. It listens for object-list updates and wire connection events so the device list can reload. The name misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

In MyTrackersActivity the field `userReceiver` holds an ObjectListReceiver. The activity creates it when it sets up the list and registers it through MyApp.registerLocalReceiver with a filter for "Oblerex.Core.OBJECT_LIST_UPDATED" and "Oblerex.Wire.CONNECTED". In onPause it unregisters it again, next to DrawerMenu.detachReceiver. The name probably comes from a screen that listened for user data. Here it just makes readers look for user handling that isn't there.

I'll rename it to plain `receiver`. The activity has only this one receiver of its own, since the drawer's receiver is handled by DrawerMenu, so a generic name can't be confused with anything. Spelling out something like objectListReceiver would repeat the type name for no gain. The field is private, so the rename touches only its declaration, the assignment, the registration and the unregister call. Nothing outside the class refers to it. In the same spirit, the adapter's local `lbObjList` becomes `lbHubList`, matching R.id.lbHubList. No behaviour changes, so I don't need a new test. A build plus a quick check that the list still refreshes and that onPause still unregisters the receiver is enough.